The static inject methods on the TravelInfoField members injector are named after the providers feeding them, not after the fields they set. injectUser sets serverApi, injectStatus sets taskRepository, injectRoute sets userPreferences, and injectFare sets travelSettings. Anyone calling one of these to set a single field, or reading injectMembers to see what gets wired where, has to open each method to find out what it does. Each inject method should be named for the field it writes, so the name alone tells the reader which field is set. Sibling injectors need the same treatment.

Each static inject method in this injector writes exactly one field on TravelInfoField. The method names, though, match the provider and parameter names. injectQueue sets syncScheduler, injectSync sets syncManager, injectLocation sets locationProvider, injectUser sets serverApi, injectStatus sets taskRepository, injectTravel sets taskStore, injectCache sets resourceProvider, injectRoute sets userPreferences, and injectFare sets travelSettings. Most of these names point at the wrong thing. injectMembers reads like a list of providers going into names that do not match the fields. For example, injectFare gets scheduleProvider, and the Javadoc above it has to explain that the travelRepository provider does not feed the travelRepository field. That comment still needs a look, because the field that method writes is travelSettings.

I rename each method to injectX, where X is the field it assigns: injectSyncScheduler, injectSyncManager, injectLocationProvider, injectServerApi, injectTaskRepository, injectTaskStore, injectResourceProvider, injectUserPreferences and injectTravelSettings. injectAuth already sets userSession and is left alone in this pass. I keep the parameter names, the bodies and the call order in injectMembers exactly as they are. Every provider still feeds the same field it fed before, so runtime behavior does not change. Another option is to rename the providers or parameters to match the fields. That touches the constructor and the create/factory wiring, which is more churn for the same readability gain. The method name is what callers see, so that is the part to fix.

These are public static methods, so anything outside the class that calls injectUser, injectFare and the rest will stop compiling. I need to search the project for external callers, such as tests or hand-written setup code, and update them. The same naming drift shows up in the other injectors. StatusWarningField has injectWarning, injectUser and injectStatus. LogoutDialog has setClock, setCacheHelper, setSettings, setSyncManager and setApi. AssigneeTaskDialog has injectAuth, injectSync, injectAccount, injectScheduler and injectRepository. RouteDialog has injectService, injectLocation, injectRouteHelper, injectRouteRepository, injectResources and injectSettingsRepository. I rename those the same way. In RouteDialog I drop the "Despite its name" wording from the comments, because once the names are fixed those comments no longer describe a mismatch. I keep the notes saying the same provider is read twice, since that is still true.

Because this is purely a rename, the test should pin down the wiring rather than the names. I build the injector with a distinct mock for each provider and run injectMembers. Then I check that serverApi holds the userProvider value, taskStore the travelRepository value, travelSettings the scheduleProvider value, and so on for all ten fields. I also call a couple of the renamed static methods directly and confirm each one sets only its own field.